The park-violation code in the geofencing services passes bare integers for the message type. It uses 3 for a violation and 4 for a solved violation, both on the stored Message and on the RouteMessage given to the Router. This file also puts 3 into the SensaEvent "messageType" value. Each of the three geofencing services repeats these literals. Only comments tie the numbers to their meaning, and any one of them can drift from the rest. We want every one of these places to name the message type it means, with one shared definition, while keeping the values on the wire and in storage unchanged.

In this service, the method that sends a violation calls setMessageType(3) on the Message it creates in Realm. After the transaction commits, it builds new RouteMessage(MessageParkViolation.class, 3, messageId). sendParkViolationSolved does the same with 4. A comment warns that the RouteMessage has to carry the same number as the stored message. The event method posts a SensaEvent whose "messageType" value is String.valueOf(3), and the dialog text comes from the resource id in dialogMessage. So the same meaning is spread over five literals in this file alone. GeoTimeFencingNewService and GeoTimeFencingService repeat the pattern.

The need is naming and consistency, not a behaviour fault. I'll reference named constants from a shared class in com.cc.sensa.sem_message, which I'll call MessageType, with PARK_VIOLATION and PARK_VIOLATION_SOLVED. I'll replace every literal with these and add the import. I prefer int constants to a Java enum. setMessageType and the RouteMessage constructor take int, and String.valueOf on an int keeps the event payload the same "3" text that subscribers parse now. An enum would change those signatures and the event string. Local constants in each service would keep the duplication I'm trying to remove.

The constants must be exactly 3 and 4, or stored messages, router handling and event subscribers would all break without warning. I need to check what MessageType already holds before I depend on it. The event still always reports the violation type, even for the solved case; I leave that as it is. The sibling services need the same replacement. In them, the literal 1 passed as the ref or violation kind also becomes the existing TYPE_GEO_FENCING, which I need to confirm equals 1. The comments that explain 3 and 4 can stay, but they should read in terms of the names.

A test should check that MessageType.PARK_VIOLATION is 3 and PARK_VIOLATION_SOLVED is 4. It should also check that a violation sent from this service stores a Message and queues a RouteMessage with the same type. The SensaEvent "messageType" value should still be the string "3".